The CLI session-state type has been renamed from CliSessionState, and ShowConnectionsCommand still imports and overrides execute with the old type. It no longer matches CliCommand and won't compile. Bring the command in line with the renamed type so the CLI builds again.

ShowConnectionsCommand imports com.ralreza.server.cli.CliSessionState and overrides execute(CliSession cli, CliSessionState session). It first checks SystemUtil.isAppliance() and, off an appliance, shows only the "error.notAppliance" message before the interface list is read. The session-state type is being renamed to CliSession2 across the CLI package. The @Override on execute then no longer matches the base method, so this file fails to compile until its signature follows the rename.

The fix is mechanical. I swap the import and the parameter type and leave the appliance check, the error path and the interface listing untouched. I don't add an adapter or keep the old name as an alias, because every other command (Exit, Reboot, EnableCommand, LogReset and the rest) moves to the new type in the same change. The only check worth doing is a compile that confirms the override binds. Behaviour tests, such as the non-appliance error path, should pass unchanged.